The column-count logic in the grid layout manager has accumulated clutter that makes it harder to read than it needs to be. There is a redundant local copy of a field in the layout listener, and a magic API level number where a named version constant would be clearer. In the span-count calculation there is a variable declared far from its use, an alias of the span count, and a final assignment whose result is never read. I want this cleaned up with no change in behaviour, so the tablet column logic is easier to follow and maintain.

In onGlobalLayout the listener copies this.recyclerView into a local of the same name and then checks Build.VERSION.SDK_INT against the literal 16. The comment next to it already says the removal method was renamed in API 16. Using the field directly is equivalent. Comparing against Build.VERSION_CODES.JELLY_BEAN gives the same threshold under its proper name.

In the span-count method, currentWidthPx is declared near the top, assigned inside the tablet branch, and assigned again after that branch just before returning spanCount. That last write is dead, because nothing reads it. I'll declare the variable inside the tablet branch where it is first used and drop the trailing assignment. targetColCount is only ever equal to spanCount, so I'll use spanCount directly both for targetColWidth and for currentSpanCount in the loop. I'm not touching the loop bound of 9, the minDiff and prevDiff tracking, the zero-width early return, or the null recyclerView return. I'll avoid restructuring the loop, so this stays purely behaviour-preserving.

Edge cases stay the same as before. A null view returns spanCount, a zero width takes the existing early path, and a non-tablet returns spanCount. spanCount is presumably at least 1, so the divisions behave exactly as they did with the alias. No other file should need to change. A test on tablet and non-tablet contexts with fixed widths should confirm the chosen span count is unchanged, including the zero-width case.